In AppOpenManager, the optional callback that `showAdIfAvailable` takes is called `func`, and the same name is handed on to the companion's `dispatchShowAdIfAvailable`. The name says nothing about when it runs or what a null value means. Readers have to trace the full-screen callbacks to learn that it fires after the ad goes away, and that a null value marks a show started by the lifecycle. I want that parameter's name to state its role. Behaviour must not change.

Today `showAdIfAvailable(func)` invokes `func` in two places: in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`. Each comes right after `appOpenAd` is cleared, `isShowingAd` is reset and `fetchAd()` runs. The delayed path posts to the main looper and passes `func` on to `dispatchShowAdIfAvailable`. There, a null `func` is what tells the code the show came from the lifecycle. That is when it loads the SplashActivity class and compares it with the current activity's class. So the parameter is really a "continue after the ad is gone" callback, and its nullness doubles as a flag for where the call came from.

I am renaming it `onAdClosed` in both functions and updating the comment in `dispatchShowAdIfAvailable` that talks about "a null func". The name is not a perfect fit, because the callback also fires when the ad fails to show. Still, from the caller's side both cases mean the ad screen is done, and that is the point where the caller resumes. A name built around "completion" would be more exact, but less natural next to the SDK's own dismiss wording.

I could also replace the null check with an explicit source flag. That would change the signatures and the logic, though, and this task is only about naming. Both functions are private, so probably no outside callers break, but I still need to check that no caller in the class uses a named argument `func =`. A test here should pin down behaviour, not the rename. The callback must run once on dismiss and once on a failure to show. A call with a null callback must still skip the splash activity.